In BleGattManagerTest, two tests each build the same anonymous ring callback inline: it records "rung" on success and "ring failed" on failure. The duplication makes the tests longer and lets the two copies drift apart. The ring result should be defined once and shared, the way the bind result already is, with no change to what the tests check.

The test class already has a factory, bindResult(), that the tests pass to requestWithPendingCallback. Ringing does not use one. serialFirmwareBindRingAndUnbindReachTheirCallbacks and the later test that silences the tag each hand requestWithSetupCallback their own copy of a BundleCallback that appends "rung" or "ring failed" to results. The two copies are identical. The assertions depend on those exact strings: the second test expects the list "bind failed", "rung". If one copy were edited alone, the tests would quietly diverge.

I'll add a private ringResult() next to bindResult() that returns the same BundleCallback, and call it in both places. A shared field is the other option, but it would reuse one instance across calls. The factory gives each request a fresh callback and matches the existing pattern. The strings must stay exactly as they are so the existing assertions still hold. The UnbindCallback remains inline because it is used only once. Nothing outside this test file needs to change, and no new test is needed: the existing expectations already pin down the behaviour.